The parsing in ProductIdLoginCallback's onResult is cluttered with throwaway locals: empty-string placeholders for id and key, plus per-item temporaries in the key=value loop. The wanted outcome is easier-to-read code with unchanged behaviour, matching the tidy-up going on across the other account callbacks.

Today onResult handles an HTTP_CREATED response. When the body is non-empty and splits into at least three lines, it splits the third line on "&" and each item on "=", then puts the pairs into a HashMap. It then reads "id" and "key" from the map and passes them to Preferences.saveId and to Preferences.putString under "id2". Along the way it declares id and key as empty strings that are only used inside that inner block, and it copies each item, key and value into its own local before the put. None of those variables does anything useful, so I'll inline them.

The behaviour has to stay exactly the same. That includes the existing edge cases. An item without "=" still fails on keyValues[1]. A missing key still gives null to saveId and putString. Later code, such as the getCachedId path, is left alone. ProductIdCallback has the same parsing block and already has the same tidy-up, so the two will stay alike. A test should feed a 201 response with "id=...&key=..." on its third line and check that both values are saved.